After a user changes their password in MyPasswordModifyAction, the page receives a "url" callback parameter built from the incoming request and navigates there. That address can currently point to another site or use a scheme such as javascript:. Only in-site relative addresses should be handed back. Anything else should produce no "url" parameter, so users are not sent off-site after changing their password.

Today the method normalises the uri by turning one separator at `index` into "?" and then calls addCallbackParam("url", uri) with no check on where the address leads. I'll add a guard just before that call. If the address is not local, the method returns early and no "url" is set. The page probably falls back to its default behaviour then, but I still need to confirm that in the front end. The page receives the value URL-encoded, so I decode it once with URLDecoder using UTF-8 before inspecting it. A malformed escape makes decode throw IllegalArgumentException, and I treat that as not local.

A plain prefix test is not enough, because browsers are lenient. So I first strip whitespace and control characters, which also covers the spaces that URLDecoder produces from "+". Then I turn backslashes into forward slashes and reject anything starting with "//". Finally I take the part before the first '/', '?' or '#' and reject it if it contains a colon. That colon test catches http:, javascript: and similar schemes while still allowing colons later in a path or query. Tests should cover plain relative paths, absolute http and javascript addresses, "//host" and "\\host" forms, encoded variants, embedded tabs or newlines, and a bad percent escape.